The privacy screen drives its title bar through unclear one-letter calls (`b` to set the title, `a` to attach the click handler) and a `BookFragmentCallbacks` listener imported from a package called `callback`. Other screens import a `BookFragmentCallbacks` from different packages (`listener`, `titlebar`, `callbacks`), so the same widget is handled inconsistently across the app. The privacy screen should set its title and handle title-bar clicks through the title-bar library's real listener and readable method names, as the feedback, channel and rank screens now do. The behaviour must stay the same: the title depends on the "type" extra, and the back button closes the screen.

Right now `PrivacyActivity.initView` reads the "type" extra. With 0 it sets the title to `setting_privacy` and loads `privacy.txt` from assets. With any other value it uses `xmy_private_ti` and `privacy1.txt`. Both branches set the title through `titleBar.b(...)`. After that it calls `titleBar.a(...)` with an anonymous `BookFragmentCallbacks`, whose `onLeftClick` finishes the activity and whose title and right handlers are empty. These callback methods take no arguments. The type comes from `callback.BookFragmentCallbacks`, while sibling screens import the same-named type from other packages, so which interface the title bar actually expects is unclear.

The real widget is `com.hjq.bar.TitleBar`. Its listener is `OnTitleBarListener`, and each callback receives the `TitleBar`. I am moving this screen to `setTitle`, `setOnTitleBarListener` and `OnTitleBarListener` with `onTitleClick(TitleBar)`, `onRightClick(TitleBar)` and `onLeftClick(TitleBar)`, and importing `TitleBar` and `OnTitleBarListener` in place of the old import. That matches how `FeedListActivity`, `ChannelActivity` and `XRankActivity` are being updated. I considered keeping a local adapter interface and wrapping it, but that would keep the confusing duplicate types alive, and the library's own listener already fits.

The asset loading through `r0_2.f(open)` and the surrounding try block stay as they are. I am not touching them in this pass. Once all screens are moved over, the stray `BookFragmentCallbacks` types in `callback` and the other packages probably have no users left, but I still need to check before deleting them. The layout for `ActPrivacyBinding` also needs a look to confirm `titleBar` really is the hjq `TitleBar`. A test should launch the screen with type 0 and with a non-zero type, check the title text and that the matching file's text appears, and then click the left button and assert that the activity finishes.